When fetching the user ID or session ID for analytics, a transient network failure is never retried. The first error falls straight through to the fallback value. Requests should be retried a couple of times before giving up. The current page should also be visible across threads.

In fetchUserId and the session ID fetch, onErrorReturn is placed before retry(2). Once onErrorReturn turns the error into a normal fallback item, the stream no longer fails, so retry never sees an error and never resubscribes. The first failure goes straight to logUserIdError or logSessionError, and blockingFirst returns that fallback. Moving retry(2) ahead of onErrorReturn lets the source resubscribe up to two more times. Only if all attempts fail does the fallback kick in. I prefer reordering over adding something like retryWhen with backoff, because it keeps the existing intent with the smallest change.

Separately, currentPage is probably written and read from different threads, so I'm making it volatile for visibility. It is a plain reference assignment, so that is enough without locking. A test should stub the service to fail twice and then succeed, and check that the real ID is returned. It should also check that three failures return the logged fallback.